The family data fragment no longer builds against the current shared base classes. It reaches the socket singleton and the view binding through accessors that those classes probably no longer expose the same way. The rest of the app's fragments have the same problem. I want this screen to compile again and behave exactly as before. It should still request both family info types and keep the tab indicator and pager in sync.

Today the fragment fires two getFamilyInfo requests, types 0 and 1, through BaseSocket.instance. It builds its magic indicator from mBinding, including the title click listener that sets mBinding.viewPager.currentItem. Both forms read like Kotlin-side members, a companion property and a directly visible field. The base classes now seem to expose these as plain Java-style accessors: a static getInstance() on BaseSocket and a getBinding() getter on BaseBindingFragment, which Kotlin sees as the property binding. The other fragments touched alongside this one make the same switch, and GuardFragment, MedalFragment and RickListFragment also move from assigning layoutId to calling setLayoutId. So I follow that pattern rather than adding a Kotlin extension or alias that would keep the old names alive. This fragment already calls setLayoutId, so only the socket and binding references need to change.

Behaviour should stay the same. EventBus registration is still tied to onCreate and onDestroy. The click listener still reads binding lazily at tap time, when the view exists. initMagicIndicator still has to run only after the binding is created, and I should check that it isn't called any earlier. Besides compiling, a check should confirm three things: both info requests are still sent with the family id, replies are still told apart by type, and tapping a title still switches the pager page.